When the ABTO phone service throws a RemoteException, the call service tries to log it. These exceptions often carry no message. Logging a null message on Android throws, so a failure that should only be logged crashes the service instead. This can happen during registration, configuration, hang-up, unregistering, or when toggling mute or speakerphone.

A second problem is that when registration with the SIP server fails, the call is left in limbo and never ends. The user should see the call shut down cleanly.

Every failure should be logged without a crash.

In CallService, every call into mAbtoPhone is wrapped in a catch for RemoteException, and each catch does Log.e(TAG, e.getMessage()). A RemoteException, such as a DeadObjectException when the remote phone process dies, usually has no detail message. Android's logging rejects a null message with a NullPointerException. So a handler meant to absorb the failure throws a new, uncaught exception. This affects the destroy path, register(), the setup block that sets the microphone level, the phantom-call hang-up, the unregister inside hangupCall, and the mute and speakerphone handlers.

The fix I prefer is String.valueOf(e.getMessage()) at each log site. It turns null into the text "null" and never throws. I could pass the exception itself as the third argument to Log.e, or build a message from the class name. That would change the log output more than I need right now. Keeping the same call shape at every site is a small change that is easy to review. I want to apply it to every catch in the file so none of them is missed.

register() needs more than safe logging. If mAbtoPhone.register() fails, nothing else moves the call forward, so it just hangs. I will call hangupCall(true) from that catch so the service forces a shutdown. The true argument drives the forceShutdown branch. hangupCall unregisters first, and that unregister can throw too, possibly again with a null message. Its catch uses the same guarded logging, so a dead remote cannot crash the service partway through shutdown. I should confirm that hangupCall never calls register() again, so this cannot loop.

A test should throw a RemoteException with a null message from a mocked phone in each wrapped call and check that the service does not crash. A second test should make register() throw and check that the call ends through the forced shutdown path.